When I subscribe to a podcast from the iTunes search whose title has an ampersand or similar character, such as "Science & Society", the feed address list does not seem to show the title the way the search results do. It probably shows the stored raw form of the name instead of readable text. The feed list should show the same readable title that appears in the search results and the sources list, so that users can recognise what they subscribed to.

In AddressListFragment, the loader fetches modules with getModulesByType(type) and builds the names list by adding module.getName() unchanged. The name reaches the adapter exactly as it is stored. For a title with an ampersand, the stored form is probably not plain display text, so the feed tab shows something different from the readable title elsewhere. StringHelper.toDisplayText(context, …) probably already turns stored names into readable text. I want to run each name through it before adding it to the list.

I fix this where the name is displayed, not by rewriting names when the iTunes result is saved. Changing storage would not correct rows that are already saved. It could also affect other code that reads the raw name, which I still need to check. Formatting in the loader changes only what this list shows. The modules list is still kept alongside names, so a position in the list still maps to the same Module. Names without special characters should come through unchanged, but that depends on what toDisplayText does, so I want to confirm it.

The existing ExploreTest subscribes to "Science Weekly", whose title has no special character. I'll change it to tap row 1, "Science & Society", instead. It should derive the guid from the science-society feed URL and expect the ss60.png icon and that feed link. It should still wait for the sources list to contain the title. A new wait on tab(FeedFragment.class) pins down the fix: the rows there must equal exactly "Science & Society". The follow-up search then uses "society" and checks that the single result shows as checked.